Opening a pinned news item from the home screen must still hide the toolbar's profile and news icons and mark that item as read. The current helper depends on home-screen members and routines that are private or otherwise unusable from outside, so this flow has to work again.

Right now openPinnedNews clears owner.pinnedNewsPending and hides two menu items through getFirstMenuItem and getSecondMenuItem. It reads owner.newsViewModel2.value and launches newsReadCoroutine in the view model scope. In HomeFragment, newsViewModel2 is a private property delegated with activityViewModels(), so this helper cannot reach it. Because of the delegation, the property already is the NewsViewModel, so .value is wrong. The home toolbar icons also belong to the activity, not to a fragment menu. I'll cast owner.activity to NewMainActivity and set toolbarHomeProfileIcon and toolbarHomeNewsIconHolder to View.GONE. I'll keep the try/catch, because a null or different activity makes the cast throw, and opening the news must not stop.

To mark the item read, I'll call viewModel.cityExport.getPaymentWorker().deleteNews(item.id) directly inside viewModelScope instead of going through a separate helper. That way it keeps running after the fragment goes away. I still need to check that deleteNews really has the mark-as-read meaning. HomeFragment also has to make newsViewModel2, pinnedNewsPending and virtualCardSheet public. A test should check three things: both icons are hidden, deleteNews receives item.id, and the NewsFragment still opens when the activity cast fails.